In the group member screen, two things go wrong. When loading or refreshing the member list fails, the pull-to-refresh indicator stays stuck because the refresh is only marked complete on success. In member search, slow responses can overwrite newer results: an answer for an old keyword, or one arriving after the search box was cleared, still replaces what is shown. Results should always match the current search text.

In the member-loading task's onPostExecute, the progress dialog is dismissed and mListView.hideHeader() runs for every result. But mListView.onRefreshComplete() is called only inside the branch where the code is "0". So on a network-error code "1", or on any other server message, the refresh state never resets. I will move that call up next to hideHeader() so it runs whatever the result is, and drop it from the success branch so it is not called twice.

The search task's onPostExecute uses the result without checking whether it is still relevant. I plan to read mEditView's text first and return early if the task's keyword no longer equals mKeyword, or if the box is now empty. That way stale responses and responses after clearing are discarded, which seems simpler than cancelling in-flight tasks. A harder case: the user keeps typing, mKeyword still matches, but the text has grown past the keyword. Then, after showing the result list, I want to pass the current text to watcher.onTextChanged so the new results are filtered locally, and return before the footer and adapter logic. That relies on the watcher's onTextChanged doing that local filtering, which I still need to check; if it instead starts a new request, this could loop. Tests should cover: refresh completing on code "1"; a stale keyword result being ignored; a result arriving after clearing being ignored; and extended text triggering the watcher path.